The class that models a contact's website is named AddressEntry2, and its doc says only "Same shape as TypedValue." Readers mistake it for a second kind of postal address. Give it a name and description that say it holds a website with its type and label, with behaviour unchanged.

Contact.websites is declared as AddressEntry2[]. Every place that builds or reads websites uses that class. This includes the vCard codec mapping URL, URL;WORK and URL;HOME to types 1, 5 and 4, the CSV "Web Page" import and export, the Android store reading and writing data1/data2/data3 for the website mimetype, the merge activity, and the sample contact in this file. The sample builds one entry with value "http://zhang.example" and type 5. Nothing about the class identifies it as a website, and its doc points at TypedValue instead. I could switch websites over to TypedValue, but then the field's meaning would be no clearer. So I rename the class to WebsiteEntry, keep its fields value, type and label, and rewrite the doc.

This is a pure rename, so the field values and type codes stay as they are. Every import and usage has to follow: the Contact field, the codec, the CSV code, the store, the merge activity and this file. Other references probably exist in files I haven't opened yet, so I'll search for them. A test should show that the project compiles and that a round trip of websites through the vCard codec keeps each value and type.